The admin-tools tests each seed an account owner in their own way: they look for any ROLE 1 user in MyUsers, whatever account it belongs to, and insert one if none turns up. Because that user is never tied to the current scope's account, a test can pass against another account's owner. The portal export validation test also lacks coverage of functions stored without a namespace or in the "Default" namespace. The wanted outcome is an owner belonging to the current scope's account in every test, plus coverage of those functions.

Today the setup in this portal test inserts the scope's ZC_Account row. It then runs a bare query for any MyUsers row with ROLE = 1, and when none exists it adds one with no ZC_ACCOUNT_ID. The environment, services, integration and forms tests repeat the same check with small differences in the email domain and the user name. If another test has already left a ROLE 1 user for some other account, no owner is created for the current one. Any code that looks up the owner by account would then find nothing, or a test would quietly pass against the wrong user.

I am adding one helper on TestDb, named owner. It ensures the current scope has a ZC_Account row and a ROLE 1 user linked to that account's ZC_ACCOUNT_ID, and returns the row with the user's id, ZUID, email, user name and account id. Every test that seeded an owner calls it. Tests that need the account id or the admin email can read them from the returned row instead of querying again. In this portal test the ZC_Account insert stays before the call, so the helper sees the existing row and does not add a second one.

In the validation test I also add two Application_Functions rows with their Custom_Workflow scripts. One has no NAMESPACE and one has NAMESPACE "Default". The export validation should resolve both by their plain names, so the assertion that exactly one error is reported still holds. That pins down that neither function is reported as missing.